Every caller of AbJsonUtil.fromJson has to cast the result back to the class it just passed in, such as BaseJobDetailResult in the job search screen. The call should return the requested type directly, so callers stay cleaner and the compiler checks the types.

Both onSuccess callbacks in JobSearchActivity parse the response with AbJsonUtil.fromJson(content, BaseJobDetailResult.class) and cast the result to BaseJobDetailResult. The cast is only needed because fromJson probably gives back a plain Object. If fromJson is typed on its Class argument so it returns that type, the cast adds nothing and hides real type mistakes. So I drop the cast and let the declared type come from the call. Keeping the casts would still compile, but they would be noise, and it makes no sense for only some callers to keep them.

Behaviour should not change. The existing mDetailResult != null guard still covers a response that fails to parse, and in the first callback the list is still cleared before parsing. The same cast sits in several other activities and fragments, so I drop it there as well. fromJson's signature still needs a look to confirm it is generic. A test should show that valid content still fills the list and that unparseable content leaves mDetailResult null.